The prepackaged screen force-casts the ViewModel's category, page-number and item lists to ArrayList when it builds its three adapters. If the ViewModel ever exposes any other List implementation, the screen crashes on open. The adapters should take the lists as the ViewModel provides them, so the screen keeps working whichever List type the ViewModel uses and keeps sharing the same list instances.

Right now the fragment builds ItemCategoryAdapter, CategoryPageAdapter and PrepackagedAdapter by calling getValue() on the matching LiveData in prepackagedViewModel and casting the result to ArrayList of the element type. The casts are unchecked, so they only hold while the ViewModel happens to store ArrayLists. Anything else, such as an immutable or wrapped list, would throw a ClassCastException at setup. The casts also tie the fragment to an implementation detail of the ViewModel. Because nothing outside this file needs to change, the adapter constructors probably already accept the LiveData's declared type, which makes the casts redundant. I should still check those constructor signatures before relying on that.

Wrapping each value in a new ArrayList would also get rid of the cast, but it would break the design described in the comments. The adapter is meant to hold the ViewModel's list itself, and the observer only calls notify. A copy would go stale. So I'll pass getValue() straight through. One edge case: a null value passed through unchanged before and still is. The category list still needs at least one entry because of the get(0) call. A test should check that each adapter receives the same list instance the ViewModel holds, and that setup works when that list is not an ArrayList.